In the player-show stats reporting inside BackgroundPlayerActivity, the local that holds the current queue item's title is named `tit`. The name is cryptic and reads poorly. It should have a clear, descriptive name so the tracking code is easier to read and maintain, and its behavior must not change.

The block after `updateDownloadState()` reads the current item's title from `player.queue.getItem().getTitle()` into a local called `tit`. It then passes `"" + tit` to `StatsReporter2.trackPlayerShow` in both arms of the `videoMusicEnabled` branch. The whole thing sits inside a try/catch that swallows any exception. The abbreviation adds nothing and reads awkwardly, so I am renaming the local to `title` and updating its two uses.

This is a pure rename. The value, the string concatenation, the argument order and the exception handling all stay exactly as they are. The local is scoped to the try block, so nothing outside it needs to change. I still need to check that no other variable named `title` is in scope there, because Java rejects a local that shadows another local. Both branches of the `if` remain identical, and I am leaving that alone as out of scope here. There is no behavior to test beyond the code compiling and the tracking call receiving the same title string as before.